The chat message row delegates each name their match and bind methods differently (accepts/bind, matches/bindView, acceptsMessage/bindView). This means they cannot share one delegate interface or be driven by one generic adapter. They should all answer to a single, consistent pair of method names.

ReceivedVideoItemDelegate currently overrides accepts(EMMessage, int) and bind(ViewHolder, List<EMMessage>, int). The first returns true only for VIDEO messages in the RECEIVE direction. The second reads the message at position and looks up the timestamp and user id views. Sibling delegates use other names for the same two roles: matches/bindView in ReceivedTextDelegate and SentPictureDelegate, and acceptsMessage/bindView in the picture and location holders. The generic MultiItemTypeAdapter and CommonAdapter call isForViewType and convert on ItemViewDelegate, so every delegate has to use those names to compile and be dispatched.

I am only renaming here. The matching condition and the binding body stay exactly as they are, including the final position parameter. I am not adding adapter methods that forward the old names to the new ones. Each class overrides the interface directly, so a consistent rename is cleaner than keeping aliases around. Every other delegate already has the same rename, and anything that still calls the old names probably needs a look. A test should check that isForViewType accepts received video messages and rejects sent video and non-video messages.